The onExecute parameter in GetTopChannelByWeb and the other web actions is spelled "resquestMap", a typo for "requestMap". Correct the spelling so the code reads cleanly and is consistent across the actions. Behaviour must stay exactly the same.

In GetTopChannelByWeb.onExecute, the misspelled parameter resquestMap is used twice. First the resultListener is put into it under "result", so onPostExecute can find the listener later. Then the map is passed to GetNewsListAsyncTask.execute. The sibling actions repeat the same misspelling in their onExecute overrides, including GetNewsListByWeb, GetForumByWeb, GetSearchNewsByWeb, GetPaperImgByWeb and GetPaperHistoryByWeb. I'm fixing them all together so no action keeps the odd name.

Java parameter names are not part of the override signature, so this is a purely local rename. It changes nothing for BaseWebAction or for callers. The comment's requirement stays valid: here the map must be non-null and mutable, because put happens unconditionally. I'm not adding a null guard, since that would change behaviour. The keys "result", "tagId", "type" and the rest stay unchanged. A test needs to confirm the project compiles. Beyond that, the listener should still arrive in the task under "result", and onFail(3000) should still fire on exceptions.